When a user has never picked a notification sound, new messages arrive silently. The sound setting row, meanwhile, suggests the phone's default sound. The app should play the phone's default notification sound in that case, so the alert matches what the setting row names.

Right now `ringtone(threadId)` falls back to an empty string when nothing is stored. Per-thread values inherit the global value through `perThread`, so an empty string flows everywhere. Whatever plays the notification probably treats an empty string as "no sound", so nothing plays. The settings row probably resolves the empty value to "Default (…)" on its own. I could special-case the empty string at the playback site. Making the stored default itself `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` is simpler, though: the player and the summary then read one real URI, and per-thread fallbacks inherit it for free. A user who deliberately picks "silent" probably still stores an empty string explicitly. I'll check that this path is still honoured and isn't overwritten by the new default.

For the test, the host should set a system notification sound and a non-zero ring volume. Then the test receives a message with no sound chosen. It asserts that exactly one media player is created, that its data source is the default notification URI, and that it is started. It also checks that the sound row reads "Default (Chime.ogg)".